When a user starts the news screen already signed in with News and Video tabs, moving to Video does not work as expected. The selected tab is not highlighted alone, the screen does not remember the selection, and pressing back may close the activity instead of returning to the first tab. When the tabs are rebuilt, for example when the Earn tab is added or removed, listeners can stack up and the pager adapter can keep fragments from an older set of pages. Tab highlighting, back navigation and page content should follow the current tabs in every setup.

In the tab setup, the ViewPager's OnPageChangeListener is created and added only inside the conditional block that also wires the center-tab click handler. That block is probably the same isLogin branch that later handles the enter_mode extra. onPageSelected is what recolours every tab's k8 text (e9 for the selected tab, e8 for the others) and writes selectTab. Outside that branch nothing updates selectTab, so back handling that depends on it probably sees tab 0 and lets the activity finish. Inside the branch, each rebuild calls addOnPageChangeListener again with a new anonymous instance, so the listeners accumulate.

I'll move the listener out of the conditional so it is registered for whatever pages the pager has. I'll keep it in a field, pageChangeListener, and call removeOnPageChangeListener with the old one before adding the new one. On the first run the field is null, which I expect the remove call to tolerate, but that is worth a check. Clearing all listeners would also drop any the TabLayout attaches itself, so I avoid it. The center-tab handling and the enter_mode start on the center tab stay behind isLogin, so I reopen that condition right after registering the listener. onPageSelected reads newsTab.getTabCount() each time, so it stays correct when the tab count changes.

Rebuilding also exposes a bug in PageBeanPagerAdapter.setPageBeans. It clears pageBeans but appends to fragments without clearing them, so a second call leaves stale fragments at the front. It needs to clear fragments as well. Tests should cover a signed-in start: selecting tab 1 gives "News [Video]", back returns to "[News] Video", and the activity is not finishing. Another test should call setPageBeans first with Video and then with Earn, and check that item 0 is a CenterFragment.